Callers reach the theme manager in inconsistent ways. Some go through `ThemeManager.instance`, some call `ThemeManager` directly, and loaders register under different method names (`register` versus `registerImageLoaderListener`, `clearCache` versus `release`). I want one way to access and register with `ThemeManager` everywhere. That keeps loaders predictable, so every cached loader is cleared the same way when the theme changes.

Today RadioButtonThemeProvider reaches ThemeManager through `instance`. It does so to register itself as an image loader listener in `init`, to fetch the "radiobutton_mobile" component data for its cached RadioButtonUiData, and to get the image loader for the selected and disabled drawables. Elsewhere, FontLoader, ShapeDrawableLoader and ColorStateCache already call `ThemeManager.register` directly and implement `clearCache`. So access and the cache-clear hook are both split.

I am settling on calling ThemeManager's members directly, with no `instance` hop, and on `registerImageLoaderListener` plus `release` as the single contract. The `instance` style is the more widespread, so keeping it was an option. But direct access already exists and reads more simply, which probably means ThemeManager becomes a plain object. Going that way means every caller has to be updated together: TabBar, Table, AlertDialog, CheckBox, Switch, BaseButtonLoader, WMPushButton and the font, shape and color loaders, plus files I still need to check. In this file the behavior stays the same: the same component key, caching and image paths. A test should confirm that a theme change still calls `release` on each registered loader, and that getUiData then maps fresh data.